The single-media screen talks to its libraries through short, unreadable names: the progress and confirmation dialogs, the API response callback and its error type, the image picker setup and the Glide request options are all written as calls like `f_2.d_2`, `.A()`, `.z()`, `g_2`, `a_2`, `RequestOptions.p().d0()`. Nobody can tell what these do, and they do not match the libraries' published APIs. This screen should use the libraries' real public names and keep exactly the same behaviour: same dialogs, same picker options, same image placeholders, same request paths.

Today this activity does a handful of things through calls I can only read by their shape. `uploadMedia` opens an indeterminate progress dialog, posts `mediaJson` to "media/upload" and handles the reply in an anonymous `g_2` with a `b(JSONObject)` success method and an `a(a_2)` error method. On error it shows a toast and dismisses the dialog. `deleteMedia` does the same for "media/elimina", sending only "id_media". The delete confirmation is another `f_2.d_2` builder with two buttons and a `v(new f_2.m(){...})` listener that calls `deleteMedia`. `openGalleryPicker` chains ten one-letter calls on `FilePickerBuilder.e()`. The three Glide loads use `RequestOptions.p().d0(...).m(...)`. The names are unclear, so the code is hard to follow.

I'll rewrite each call with the public API name of its library. I'll work from the argument types and where each call sits in its chain, not from any guess about what it means. For the dialogs this is straightforward. The builder takes a context, `A` and `g` take the title and content string resources, `y(true, 0)` is the indeterminate progress form, and `z()` is the call that returns the dialog, so it is `show()`. On the confirmation dialog, `w` and `r` carry the yes and no labels, so they become `positiveText` and `negativeText`. `v` takes the single-button callback, so it becomes `onPositive` with a `SingleButtonCallback` whose `onClick` receives the dialog and a `DialogAction`. The callback becomes `ResponseCallback`, with `onSuccess(JSONObject)` and `onError(ApiError)`.

The picker chain is the risky part, because most of its arguments are bare booleans. A wrong mapping would compile and quietly turn on video, camera or GIFs. I'll keep every call in its current position with its current argument. That gives max count 1, the LibAppTheme style, the title string, video off, camera off, GIFs off, folder view on, select-all off, image picker on, and `pickPhoto` with request code 100. The 100 has to stay, since the activity result handling probably keys on it. For Glide, `p()` becomes `fitCenterTransform()`, `d0` becomes `placeholder` and `m` becomes `error`, both still `ic_transparent`, and `priority(Priority.HIGH)` stays as it is. The three load sites use identical request options, so they get the same rewrite.

I'm renaming in place instead of wrapping these libraries in local helpers. A wrapper would still need the same mapping underneath and would add code to review. A straight rename keeps each screen readable next to the library documentation. Request paths, string resources, the `replaceFirst(".{3}$", "800")` URL rewrite and the dismiss calls all stay as they are.

The same unreadable imports appear in other places, such as the profile activity, the news list fragment and the personal-details fragment. Those need the same import swap and the same dialog and callback changes, along with their own fixes to OneSignal, adapter calls and `@BindView`/`@OnClick` ids. `ApiRequests.postWithUserToken` also has to accept the renamed callback type. That still needs a look, because everything here depends on it.

A test should check that the activity compiles against the real libraries. It should also cover this behaviour. The upload shows a progress dialog, and on error it shows the toast and dismisses the dialog. Confirming a delete posts only "id_media" to "media/elimina". The picker allows one image, with no video, camera or GIF options, and it returns with request code 100. Images show the transparent drawable while loading and when a load fails.